In dark mode, the Arabic text of a verse in the verse detail screen is hard or impossible to read because its colour barely stands out from the night background. Readers who use the app at night, or who keep their system theme dark, can't comfortably read the main content of the app. The Arabic text of a verse should have enough contrast against the night theme's background to be readable, at least a 3:1 contrast ratio. A regression test should guard this so the problem does not come back.

The reading test class already walks a user from a freshly synced HomeActivity to a verse. With no chapter read yet, it sets the last viewed chapter name to "DEFAULT" and clicks the dashboard's chapters tile. It then expands the first group of the suraListView and clicks flat position 4, which is that group's fourth verse. The existing test checks that VerseDetailFragment is shown and that the verses list sits at the chosen verse. That test only ever runs under the default qualifiers, so nothing checks how the verse rows look in the night theme. That is probably why the Arabic text colour never got caught in dark mode.

I want a test that runs the same navigation under the night qualifier and checks the arabicTxtVw of the chosen verse. The navigation steps are identical, so I'll pull them into a private static helper that starts and syncs the activity, opens the fourth verse, and returns the activity. The existing test then calls it, and keeping its assertions unchanged shows the helper behaves the same way. Copying the steps into the new test would be quicker, but the flat position detail and its comment would then live in two places.

For the check, I'd rather measure contrast than compare against a fixed colour. I'll read the text view's current text colour and resolve android.R.attr.colorBackground from the activity's theme with TypedValue. Then ColorUtils.calculateContrast has to give at least 3. A fixed expected colour would break as soon as someone tweaks the palette, while a ratio pins down what actually matters to readers. Using the theme's resolved background, not a hard-coded dark value, keeps the test true to whatever night theme ships. One caveat is that calculateContrast expects an opaque background. colorBackground should be opaque, but that is worth keeping in mind if the assertion throws. The row holding the fourth verse is at adapter position 3, matching how the existing test reads findViewByPosition(3).

Running under night needs Robolectric's Config annotation with qualifiers "night". I also need imports for Config, TypedValue and androidx ColorUtils. Robolectric must really apply the night resources for this to mean anything. If the app forces a day mode somewhere, the test would pass trivially, so that needs a look.

The fix itself belongs in the resources: a night variant of the colour the Arabic text uses, or a theme attribute for it. Which one fits depends on how the verse item layout sets its text colour today, and I still need to check that. The test should fail against the current night resources and pass once the colour is corrected.